The presenters drive their RxJava chains and their disposable container through calls named only a, b and so on, so nobody can tell which thread work runs on, where results arrive, or what detaching does. Browse's top-charts load should clearly run on the io scheduler, deliver on the main thread, and be tracked for cleanup.

Right now BrowsePresenter builds a top-charts request with limit 20 and offset 0. It then calls b with an unclear Schedulers member, a with AndroidSchedulers.mainThread(), and a with the SingleObserver, and onSubscribe passes the Disposable to disposables.a. SearchPresenter already uses the normal subscribeOn, observeOn and subscribe names, and LibraryPresenter uses subscribe, so I'll use those as the reference. Rather than guess what the one-letter calls mean, I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(d). That makes the threading explicit and fixes the request to the io scheduler.

The same cleanup goes into ContainerPresenter's chains, DetailPresenter, NewPlaylistPresenter, LibraryPresenter and SearchPresenter's onSubscribe calls. BasePresenter.detachView should call clear(), not dispose(). clear() disposes the tracked subscriptions but keeps the container usable, and the view is expected to attach again later. A test should check three things: the fetch subscribes off the main thread, onSuccess is delivered on the main thread, and detachView disposes any request still in flight.